The cookie store class walks its nested cookie map in several places: clearing expired entries, looking up cookies for a URI, listing all cookies, finding a single cookie value, and writing the store to disk. In each of these the iterators are named i1, i2 and i3. The names say nothing about what is being iterated, so the nested loops are hard to read and easy to mix up. This matters most in clearExpired, where removal goes through an iterator. The variables should have names that say what they walk over, and behaviour must not change.

Every traversal in PersistentCookieStore has the same shape. There is an outer iterator over this.cookies.keySet(), or over this.cookies.values() in the method that collects all cookies. For each URI key there is an inner iterator over that key's set of CovertSerializableCookie. The outer one is called i1 and the inner one i2. In the all-cookies method the names shift: i2 walks the value sets and i3 walks the cookies inside each set. So the same name, i2, means a cookie iterator in one method and a set iterator in another. That inconsistency is the real readability cost. A reader has to re-derive the type each time.

The most delicate spot is clearExpired. It calls i2.remove() to drop an expired cookie from its set while walking. Right after that, a comment says the file is rewritten only when an expired cookie named SPRING_COOKIE_NAME was dropped. Whoever edits this later needs to see at a glance that the removal targets the inner cookie set and not the outer map of URIs. A name like cookieIterator makes that plain, where i2 does not.

I'll name by role and keep the names the same across methods. The iterator over URI keys becomes uriIterator. Any iterator over CovertSerializableCookie becomes cookieIterator. The one over the map's values, each a Set<CovertSerializableCookie>, becomes cookieSetIterator. I considered switching the loops to enhanced for-loops, which the code seems to invite. I'm not doing that for two reasons. clearExpired needs the explicit iterator to call remove() safely, and a mixed style would be a second, behavioural-looking change inside what should be a pure rename. Keeping explicit iterators everywhere also leaves the loop structure identical to what reviewers already trust.

The edge cases are about not disturbing anything. Only local variable names change. No types, conditions, synchronized blocks or call order change. In the search methods the matching logic stays as it is: checkDomainsMatch against compareUri.getHost(), and checkPathsMatch against the paths. In the file-writing method the names change inside the try around the FileOutputStream and ObjectOutputStream, and the skip of expired cookies stays in place. I need to be sure no new name shadows a field or another local in the same scope. The loop locals in these methods are uri, compareUri, storedCookie and sCookie, and none of them clash. The loop variables uri and compareUri keep their names, as do storedCookie and sCookie.

The same cleanup is happening in related classes. In CovertSerializableCookie's readObject and writeObject, names like str, str2, readLong and j become name, value, storedExpiry and expiry. BufferObject, MathUtils and AESHelper get descriptive parameter names too. None of that needs anything from this file. This file has no public signature changes, so no callers need updating. It is still worth a quick compile to confirm nothing else referred to these locals, which it can't, since they are method-local.

For tests, a rename should be pinned by behaviour that already exists. Clearing expired cookies should drop an expired one, keep unexpired ones, and still trigger a rewrite when the expired cookie is the SPRING_COOKIE_NAME one. get(uri) should return cookies whose stored URI matches by domain and path. The all-cookies listing should flatten every set. The single-value lookup should return "" when nothing matches. Writing the store to disk and reading it back should give the same unexpired cookies. If those pass before and after, the rename is safe.